Clearing a framed block's texture on the server never shows up on clients. The block keeps drawing the old texture until it is reloaded. A texture that has been removed should be removed on the client as well, so that every player sees the same block.

Right now loadAdditional sets texture only when "t" or the fallback "texture" is present. If both are missing, the old value stays. onDataPacket also returns early when the tag lacks "t". So when the server clears the texture, the update packet arrives without "t" and the client ignores it. Even if that packet got through, the loader would keep the stale value. I could send an explicit empty marker instead. But treating an absent key as "no texture" is simpler, and it matches what the saved data actually means. So the loader sets texture to null when both keys are missing, and onDataPacket skips only a null tag.

The double-framed entity has the same fault in each slot, and needs the same fix. Each slot should clear on its own.

Tests should cover three cases: a texture cleared on the server makes hasTexture false on the client; clearing one of the double slots leaves the other slot alone; and clearing both slots also reaches the client. The old test that expected a packet without "t" to be ignored no longer holds and has to change.